The game's main application class exposes its rendering and input objects under names that don't match what they are. The accessor for the root input dispatcher that every screen and overlay hangs off is called a "render queue". The renderer wrapped around the world batch is called the "main view". The world batch itself is called a "secondary buffer". Inside the class, the UI renderer and world renderer are just "renderer" and "batchWrapper". Anyone adding an overlay or drawing into a frame buffer has to read the implementation to know which object to use. I'd like the accessors and fields named after what they actually hold (the UI root, the world renderer, the world batch), with no change in behaviour.

Right now the class builds two SpriteBatches, each wrapped in a ClipVisitor. The field `renderer` wraps `uiBatch` and draws `uiRoot` every frame in `render()`. `batchWrapper` wraps `worldBatch` and is handed out through `getMainView()`, while `getSecondaryBuffer()` returns `worldBatch` itself. `getRenderQueue()` returns the `InputDispatcher` that is the root of the UI tree; callers add overlays to it, tween it, dispatch touches through it and register on its `onTouch`. None of these names says which batch or tree is meant. "Render queue" in particular suggests a draw list rather than the input-dispatching root group. The constructor makes it worse: it declares a local `FocusableActor` also called `uiRoot`, which shadows the field, so it has to write `this.uiRoot.add(uiRoot)`. That is easy to misread.

I'm doing a straight rename rather than adding new accessors beside the old ones. Every caller is inside the project, so keeping the old names as aliases would just leave two vocabularies around. The fields become `uiRenderer` and `worldRenderer`, and the getters become `getUiRoot`, `getWorldRenderer` and `getWorldBatch`. In the constructor I'll rename the local to `screenRoot`, since it is what `ScreenStack` receives. The `this.` qualifier is then no longer needed. The comment in `create()` that mentions the old getter names has to follow, or it will point at methods that no longer exist.

Callers to update: FrameBufferWidget, which sets the projection on the world batch and renders content through the world renderer; TextInput, both the keyboard scroll and `resetScroll`, whose doc comment also says "render queue"; Headless's touch dispatch; SeasonOverlay; TradeTransition; GameScreen's tutorial overlay; and the three `onTouch` uses in InventoryItemWidget. I'll search the rest of the codebase for any remaining references, including comments and strings. `dispose()` keeps its order, disposing the UI renderer first and then the world renderer. The tween defaults and the `pushWithFlag` of the startup screen are untouched.

Since behaviour must not change, the main check is that everything compiles and nothing resolves to the wrong object. The easy mistake is swapping the two renderers: `uiRenderer` must wrap `uiBatch`, and `worldRenderer` must wrap `worldBatch`, which is what FrameBufferWidget reprojects. A test should pin that `getWorldRenderer()` draws through the same batch `getWorldBatch()` returns. It should also check that a touch sent through Headless via `getUiRoot()` still reaches actors under the screen stack's root.